The download code spells its status values as bare strings: "0" for queued, "1" for downloading, "3" for finished. The same strings are repeated in the download status table, the download worker and the download manager. A reader has to guess what "3" means, and if one place is changed and another is not, finished downloads are no longer recognised. I want these states to be named once and shared by every place that reads or writes them, without changing any stored or compared values. The status table's cursor handling should also read plainly, without a redundant alias and forced non-null calls.

In the download status table, the single-row lookup queries `table_down_status` by `oneImageId`, copies the returned cursor into a second local named `dataList`, and then reads every column through `dataList!!`. The alias adds nothing, because it is the same cursor, and the `!!` calls are noise once the null check has passed. Further down, the method that collects finished downloads compares the status column with the literal "3". When it builds each bean it writes "3" back into `fileDownLoadStauts`. The worker and manager classes use the same "3", along with "1" and "0", for their own checks.

The underlying problem is that the status codes have no single definition. `MyDownLoadBack.fileDownLoadDone`, `MyDownLoadBack.isDowning`, the early return in `MyDownThreads`, and this table all depend on the same strings. I plan to use the shared constants in `UtilsKt`: `DOWN_QUEUE`, `DOWN_DOWNING` and `DOWN_FINISH`. The Java callers reach them as `UtilsKt.DOWN_FINISH`. This Kotlin file imports `DOWN_FINISH` directly from the wallpaper package. I am keeping the values as strings rather than switching to an enum or integers. The bean field is a String, the database already holds these values, and a type change would touch the schema and every caller. That is a larger job than naming the values.

For the cursor, I drop `dataList` and work on `cacheData` itself. It is a local `var` that is not reassigned inside the `if` or the loop, so after `cacheData != null` the smart cast should hold for the rest of the block. The read order does not change. `isDownLoaded` is still set only after every column of the row has been read. A bad numeric value still throws into the catch, which returns a partly filled bean. Whatever closes the cursor after the try should keep working on `cacheData` as it did before, but I still need to confirm that it closes the same object.

One edge case is the finished-downloads filter. `DOWN_FINISH.equals(statusCode)` keeps the constant on the left, just as the literal was. A null status column is therefore simply skipped and does not throw. The comment about SQLite returning "3" for both the integer 3 and the text 3 still applies, but only if `DOWN_FINISH` really is "3". I need to check that its value and the values of the other constants match what has already been written to existing databases. If they do not, rows that finished earlier will quietly drop out of the list.

The other files need the same treatment. In `MyDownThreads` the literal status strings become `UtilsKt` constants. The HTTP 200 and 206 checks become `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. In `MyDownLoadBack` the queued, downloading and finished literals are replaced, and I will rename a few unclear names while I am there. A test should pin the constant values against the old literals. It should insert a row with status finished and check that the finished-list query returns it with `fileDownLoadStauts` equal to `DOWN_FINISH`. It should confirm that a row with another status is excluded. Finally, it should check that the single-row lookup fills every field and sets `isDownLoaded` for a well-formed row.